Today every caller building an angular dimension state has to compute and pass the normal itself, even when the dimension simply lies in the plane of its two vectors. Callers should be able to build one without that boilerplate, getting the in-plane normal automatically.

The state currently has one constructor, which takes label, origin, vector1, vector2, the angle, baseScale, arcScale and an explicit normal. For the common case the normal is just the perpendicular of the plane spanned by the two vectors, so each caller repeats the same cross product and normalisation. Repeated code like that risks inconsistent orientation if one caller crosses in the other order. I'll add an overload without the normal that delegates to the full constructor, passing vector2.cross(vector1).normalize(). That fixes the order as vector2 × vector1 in one place, and I'll document it in the javadoc. Callers that need a different normal keep using the full constructor.

Edge case: if the two vectors are collinear the cross product is zero. Normalising that probably yields NaN or throws, depending on how Vecteur3D behaves, so I should check. Tests should check that the derived normal equals the normalised vector2 × vector1 for simple axes, for example x and y giving a normal of minus z. They should also check that the remaining fields match what the full constructor stores.